In phase two of the patch-over-CAS flow, the CAS flow flag is turned off only just before the apply or the no-stage fallback. Locating the stage and loading the staged patches still run in CAS mode. The whole phase should behave as the ordinary, non-CAS apply.

Today the method reads the Oracle home, locates the stage with OPatchOverCASUtil.getStageLoc and lists its directories. Only then does it call OPatchEnv.setCASFlow(false). It does this in two places: inside the branch that throws ExitTwoPhaseException when no stage exists, and again just before NApply.legacy_process. So the stage lookup, the directory listing and the building of each PatchObject from a staged path all run with CAS flow still on. If PatchObject construction or getStageLoc reads that global flag, and that still needs a look, they probably take the CAS path when they should not. If one of them throws, the flag is left on for whatever runs next.

Staged apply and no-stage fallback both mean the ordinary apply. So I clear the flag once, right after reading the Oracle home, and drop the two later calls. That single call covers both exits and the early-failure case. I'll merge the comment so it says this for both paths. A test should check that the flag is false when phase two throws for an empty or missing stage. It should also check the flag while the staged PatchObjects are built and when legacy_process is entered.